FldDAOTelbetix has a private helper whose name is misspelled as "updateDefaulfValue". The typo makes the code harder to read and to search for. It should carry the correct spelling, and how fields are loaded and updated must not change.

Two methods in FldDAOTelbetix call updateDefaulfValue(fld) right before updateSelection and decode. The helper is private. When fld.hasDefaultValue() is true, it sets a new TelbetixObject built from the default value, and it does more for JL objects whose value is not empty. The only problem is the misspelled name. Anyone grepping for "DefaultValue" misses it, and the typo looks careless next to hasDefaultValue and getDefaultValue.

Because the method is private, renaming it to updateDefaultValue only means updating its declaration and the two call sites in this class. No interface or subclass can depend on the name, though a quick search for reflective or string uses is still worth doing. The body and the call order before updateSelection and decode stay as they are. Existing tests on loading and updating fields with default values should pass unchanged, and no new test is needed beyond that.